The cart-info adapter, which shows the lines of a return, is written against opaque names. It extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, it overrides methods called `c`, `b` and `d`, and it loads images through `l_2.h(...).load(...).ss()` followed by `ps()` and `d(...)`. Nobody can tell what these do without guessing. That makes the adapter hard to review, and it will not line up with the RecyclerView and Glide APIs the rest of the app is being moved onto. The adapter should read in terms of those standard APIs and behave exactly as it does today.

The adapter's behaviour is simple. When the adapter is attached to a RecyclerView, it defers to its parent. On bind, it reads the return detail at the position, using `name` as the title and `remark` as the image URL, and formats the price and count. It then builds an image request and calls two steps on it in order, ending with the holder's image view, and finally calls `pa(false)` on the holder. The create method inflates `item_cart_info` into a new holder. The trouble is only the names. I read `c`, `b` and `d` as onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. I read `pa(false)` as setIsRecyclable(false). I read the image chain as Glide.with(context).load(image).asBitmap(), then centerCrop(), then into(holder.image), and the request type as BitmapTypeRequest.

I am only renaming here, not restructuring. It is tempting to collapse the image chain into one fluent call, or to drop the no-op onAttachedToRecyclerView override. I'll keep both as they are so the change stays purely about naming and is easy to check. The same goes for setIsRecyclable(false): the class comment says each position has its own view type and row views are never reused across positions, and that assumption stays as it is.

Related adapters such as LiveAddProductAdapter, StoreProductAdapter and MainListAdapter are moving to the same `RecyclerView.Adapter`/`ViewHolder` and Glide names. This one needs to match so that nothing still refers to the old imports. Any callers that invoke the holder or adapter by the old method names probably need a look as well.

A test should pin down the following. Binding a position sets the title from `name` and loads `remark` as a center-cropped bitmap into `holder.image`. The bound holder reports that it is not recyclable. onCreateViewHolder inflates `item_cart_info`.